The view binding for the search screen (`SerachMainActivity`) calls its view lookups through `e_2.b(...)`, imported from `butterknife.a`. That name is unclear and probably does not resolve against the ButterKnife library the project builds with, so the search screen's binding likely fails to build. The same problem appears in other binding classes, such as the one for the suggestion screen. The search screen's binding should use the library's standard way of looking up a required view of a given type. It should bind exactly the same fields to the same view ids as it does now.

Today the `SerachMainActivity_ViewBinding` constructor calls `super(target, source)` and then assigns seventeen fields on the target. Each assignment calls `e_2.b(source, id, description, type)`. The arguments are the source view, an `R.id` value, a quoted description such as "field 'ivSearchBack'", and the expected widget class. The shape of those calls matches what ButterKnife's required-typed-view helper takes. The class and method names do not match it, though: `butterknife.a.e_2` and `b` are unclear. I do not want the project to depend on a helper with that name.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments in the same order. That helper is the one ButterKnife's own bindings use for this purpose. It finds the view by id, checks it against the given class, and uses the description string in its error if the view is missing or has the wrong type. Because the argument lists already line up, the change is a rename at each call site plus the import. The field assignments themselves do not change.

I considered two other options. One is to add a small local class named `e_2` in package `butterknife.a` that forwards to the library. That would keep the unclear name alive and place project code inside the library's package namespace. The other is to switch these bindings to plain `findViewById` with casts. That breaks from the convention the rest of the binding classes follow, including the parent `BaseActivity_ViewBinding`. It also drops the descriptive error that names the field. Calling the library helper directly is the smallest change and keeps that behaviour.

I need to preserve a few details exactly. `edToolbarContent` is bound to `R.id.ed_search_content`, not to an id named after the field. `flContent` uses id `fl_content` but is typed as `LinearLayout`. `tySearchHistory` and `tySearchHot` are `TagFlowLayout`, and `tpiTab` is `MagicIndicator`. Every description string must keep its exact text, because it is what a developer sees when a layout and its activity drift apart. Since every lookup is a required one, a missing id now fails loudly at bind time. That matches how I expect the code to behave today. The `unbind` override further down the class still needs a look to confirm it uses nothing from `butterknife.a`.

This is not confined to one file. `SugestionActivity_ViewBinding` has the identical import and call pattern, and it gets the same treatment. Other binding classes in the project probably do too, so I should search for every `butterknife.a` import and convert them together. Otherwise the build still fails on whichever file is left. The new `MyDownActivity` and `MyCollectionActivity` rely on `@BindView` for ids like `tv_search_cancle`, `iv_search_back`, `rl_top`, `tpi_tab` and `viewPager`. Their bindings should follow the same `Utils` form so the project uses one convention.

A test should inflate the search activity and assert that every one of the seventeen fields is non-null and has the expected widget type. It should also check that `edToolbarContent` is the view with id `ed_search_content`. A second check could bind against a layout that lacks one of the ids. It would then confirm that binding throws and that the message contains the field description, such as "field 'ivClear'". At minimum, the project must compile with no remaining references to `butterknife.a`.